On the Health tab, a recent T31 record row shows its temperature in a default unit, not the unit set for its device. Tapping the row's report action already opens the report in the device's unit, as the device detail screen does. So the row and its report can disagree. The row should show its reading in the same unit as the report it opens, so the Health tab matches the rest of the app.

Right now HealthScreen's loop over recentRecord looks up the device's mac by userDeviceId. Only inside the click lambda does it call getTwtSettingInfo(mac, userMeasurementId) to get the unit for onRecordClick. RecentRecordRow itself hands AllRecords a fresh TemptureTieSettingInfo(), so whatever item renders the reading gets default settings rather than the device's own. My fix is to look up the setting once per record, pass that same object into RecentRecordRow as a new parameter, and forward it to AllRecords. The click then takes its unit from that same setting. This way the displayed value and the report's unit come from a single lookup and cannot drift apart. A second lookup inside the row would duplicate the mac resolution for no gain. The lookup now runs on every composition instead of only on click, which should be acceptable for a settings read. A missing device still gives a null mac, exactly as the click path does today.

Alongside this, HealthViewModel gets its own handle for status updates, so an update no longer disposes a records load that is still in flight. That lets the test drop its disconnect step. The ventilator item also stops wiring its own report action. The test should pin down two things: the Health tab's T31 row shows the reading in the device's configured unit, and its report action opens with that same unit.